The must-play list screen misbehaves in several ways. When a page loads, its items show up twice. When a request fails, the loading spinner keeps spinning and the pull-to-refresh never finishes. Nothing lets the user try again. A response with a null list can crash the screen, and the empty hint can stay visible after data arrives. What I want: each page's items appear once, a failed load leaves a working retry path, and a successful load hides the empty hint.

In the success callback, the code checks the pull-refresh mode, read through the oddly named `pullRefreshView.b()`. In end mode it appends. In start mode it clears and then appends. After that branch, it unconditionally calls `mustPlayList.addAll(data.list)` again. So every page loaded in end or start mode is added twice, and the adapter receives the doubled accumulated list through `setDataItems`. The fix is to move the append into each branch: append in `PULL_FROM_END`, clear then append in `PULL_FROM_START`, and use a new else branch to append for any other mode, such as the initial load while the mode is `DISABLED`. I'll also guard against `data.list` being null, since the old check dereferenced it directly. When data is present, I'll hide `emptyHintView`.

Right now `onLoadError` only calls `ValidationUtils.handleError`. That leaves `loadingView` visible and the pull-to-refresh stuck in its refreshing state. The `reloadView` is looked up but has no click listener. On error I'll hide the spinner, call `onRefreshComplete()`, and show `reloadView`. A click on it calls `loadMustPlays()`. I still need to confirm that `loadMustPlays` shows the loading view and hides `reloadView` again; otherwise the retry affordance lingers. Tests should check three things: an initial load yields exactly one copy of each item, a start-mode refresh replaces the list, and an error shows reload while clearing the spinner and refresh state.